K-medoids splitting is unreliable when run with several restarts. A restart only counts as an improvement if it beats the best quality of every earlier restart, so later restarts rarely get to refine their own start. Worse, a random swap candidate that is already a medoid can end up dropping a real medoid, leaving fewer than k clusters. Each restart should improve on its own start, and every run should keep exactly k medoids.

Today each restart picks random medoids, but `currentQuality` carries over from the previous restart. A swap is accepted only when `newQuality` beats it, so after a good first restart the later ones almost never register a change. The old comment even admits this. The fix is to evaluate the fresh random start with `evaluateMedoids(pExit, currentMedoids)` right after it is built. Each restart then measures its swaps against its own baseline. Keeping the global best across restarts still looks like a job for `bestMedoids`, though I'll check how that copy interacts with the reset.

The second problem is in the swap loop. It draws a random nonce and adds it to `newMedoids`. If the nonce is already a medoid, the set add does nothing, yet the medoid being swapped out is still removed afterwards. The set shrinks below k, and that smaller set can even score better and be kept. Using the boolean result of `add` and skipping such candidates with `continue` avoids it, and I don't need a separate membership check first. A skipped candidate still counts as one swap iteration, which is fine. A test should run the split repeatedly with min-k and max-k both set to 5 and check that the result size stays at 2 × 5 every time.